The reader's end-to-end tests leave two user flows unchecked. The first is bookmarks: a reader pulls the page down to mark it, turns on, then opens the chapter list and picks the mark from the bookmark tab. That should bring them back to the same chapter and the same page. Opening the chapter list must also not move the page. The second is a downloaded book whose chapter the enterprise has not ordered: the reader should see the refusal message and be sent back to the list of downloads, not left on an empty page. Both flows need tests so regressions show up.

Today the reader test class covers turning pages, deleting a downloaded book and jumping to a chapter of an online book. It does not check bookmarks. It also does not check what happens when a chapter of a downloaded book is refused. The two tests I want to add reuse steps that are currently written inline. downloadedBookTurnsPagesOpensItsChapterListAndIsDeleted presses bt_down, runs the downloads, presses bt_readlist and opens the next started activity. onlineBookChapterListJumpsToAChapter sends a MENU key, swipes from 0.1 to 0.9 of the width, finds the row by its text, climbs up to the enclosing ListView and performs an item click. Copying those blocks into more tests would only invite drift, so I am moving them into two helpers: downloads(), which returns the list activity, and openChapter(reader, name). Both existing tests will call them.

The gesture helper also has to grow. swipe only moves horizontally, at half the decor view's height, with x given in screen widths. A pull-down bookmark needs a vertical drag. I am turning swipe's body into drag(activity, x0, y0, x1, y1), with y in screen heights. It keeps the same shape: a DOWN event, ten interpolated MOVE events eight milliseconds apart, an UP at t + 90, then frames and settle(1500). swipe becomes drag with both y values at 0.5, so its behaviour does not change for existing callers. I prefer this to adding a separate vertical-only helper, because one general drag covers both uses.

For the bookmark test, I open the online book and tap at 0.95 to move to a second page. I record pageStart and then drag from 0.2 to 0.8 of the height at mid width. I check the reader's mBookMarks list through field and expect size 1. Then I tap again and assert the page start has changed, so the later jump proves something. An easy edge case to miss is that the swipe which slides the chapter list in is itself a horizontal touch on the page. So I assert pageStart is unchanged after the MENU key and the swipe. Next I click the "书签" tab. The console signed the reader in through the SDK, so I expect the tab to open. I then check that bookmark_list is shown with one entry and that the chapter title "第一章 剁椒鱼头" appears. Clicking the first item and settling should leave chapter "101" at the marked page start.

The paid-chapter test goes through downloads(), opens the first book with btn_control, and picks "第三篇 每日三省" from the chapter list. After settle(3000), the latest toast should read "该本图书企业未订购哦，暂不支持下载。". There is no page for the reader to stay on, so it should be finishing while the download list is not. That second assertion matters: it shows the refusal closes only the reader and not the whole back stack.

Some support code still needs a look. The helpers tap, pageStart, field, shows, text, frames and settle are probably already in the class, but I should confirm their signatures. The new assertions use ArrayList, assertFalse and ShadowToast, so the imports need checking too.

The tests should pin down four things. A vertical pull adds exactly one bookmark. Opening the chapter list does not turn the page. The bookmark entry returns to both the right chapter and the exact page start. A refused chapter of a downloaded book shows the message, closes the reader and keeps the list open.